The device-token registration code builds its request body in a local variable named `LoginJsonData`. That name is misleading: this code posts a device token with `AppID`, `UID` and `HashValue`, not login data. The variable should get a neutral name so readers aren't sent looking for login logic. Behaviour should not change.

Right now the code declares a `JSONStringer` called `LoginJsonData`, sets it to null, and then builds an object holding `AppID` "45", `TDPGlobal.UID`, `HashValue` and the other keys. It logs that object with `Log.e` under the `AddDeviceToken` tag and wraps it in a `StringEntity` for `postRequest`. The name probably carried over from login-request code. It suggests this request is part of authentication, which it is not. I'll rename the variable to `jsonData`. It is generic but accurate, and it fits the other short locals in the block such as `se` and `response`. A more specific name like `deviceTokenJson` would also work, but the whole file already deals only with device tokens.

The variable is local to the try block. Its uses are the declaration, the assignment, the log line and the `StringEntity` constructor, and all of them need the new name or the code won't compile. Nothing outside the method can refer to it. I'll leave the null initialisation and the builder chain as they are. The JSON sent, the log text and the request all stay the same, so no new test is needed beyond checking that the code still builds and the posted body is unchanged.